When the inventory-duration indicator finds stocks beyond the normal duration, its extra cost of goods sold leaks into places that should use the declared figures. It feeds the cost-of-production incidence indicator and the business income, so that extra cost and the extra revenues end up counted more than once. Those calculations, and the accounting summary on the outcome screen, should use the declared cost of goods sold.

Right now `valorizzaProprieta` takes `cvProd` straight from `CalcoliUtili.getCvProdDeltaArt93`. I am making `getCvProd` carry the inventory indicator's extra cost KNMACV, and `getCvProdSenzaMagMag` become the declared figure. The Art. 93 variant probably builds on `getCvProd`, so this indicator would measure its incidence against a cost already inflated by KNMACV. I subtract KNMACV here rather than switching to the "senza" helper because I still need the Art. 93 variation of works in progress. The income formula in the synchronizer gets the same correction: it adds KNMACV back.

In `calcola` I also stop writing KNNUCV into `hashcampi` before calling `ricalcolaConIncrementoRegressione`. That method will keep a K field in the position with its increment and save the starting value under the J-prefixed key. An earlier put would make it record `valoreNormale` as the starting value, and later indicators would count it again. Tests should check that KNMACV stays in the position and is positive. The KN…L extra revenues should add up to KN001L exactly once, and KNRIST should equal KGRIST plus that sum. For a non-congruous UM36U case, the outcome screen should show the declared cost of goods sold of 200000.